The login screen cannot get a user through sign-in. The OTP request sends only the stored PIN and never the phone number, so the server cannot tell whose code to send. Pressing "Masuk" or "Daftar" in the login step, or submitting a number in the register step, leads nowhere, and the OTP step never opens with the token from the server. The screen should carry the number (and PIN, when there is one) into the OTP request and move through login, register and OTP steps, with Back returning to the previous step.

Right now the activity hosts the login, register and OTP fragments and implements RegisterListener, OtpListener and LoginListener, but it only provides requestOtp and getDeviceIp. requestOtp builds an ApiRequest2 from pin, type, the activity, apiService, a c0.c_2 callback and 25. The phone field exists, but nothing puts it into the request. Its comment even says only pin must be set first. The fragments call into their host through the listener interfaces. LoginFragment hands over the number and PIN, and the register step hands over a number. The activity has nothing that stores those values, asks for an OTP or switches fragments, so the flow stalls after the first screen.

The listeners now live in app.account and AppContainer in app.network, so the imports follow them. The base class and the fragment calls also have unclear names. I'll move to AppCompatActivity, getSupportFragmentManager, beginTransaction, replace and commit, which read plainly. The initial transaction currently ends with e(false), and commit() is what I take that to mean. The network handle becomes the container's requestQueue, typed as a RequestQueue, so the cast goes away. Because requestOtp and getDeviceIp satisfy interface methods, they get @Override. The compiler then catches a signature that drifts from OtpListener.

For the flow itself, onLogin stores phone and pin and asks for an OTP with metode 0 (SMS). onRegister stores the phone, sets pin to an empty string rather than leaving an earlier PIN behind, and also requests metode 0. openRegister builds a fresh RegisterFragment as step 2. showOtp receives the token, centre number and metode from the loginNomor reply. It packs them under "token", "nomorcenter" and "metode", the exact keys OtpFragment reads in onCreate, and shows it as step 1. The register and OTP steps go through one helper, showStep. It replaces the container, adds the transaction to the back stack so Back returns to the previous fragment, and records the new step. I considered putting a transaction in each method, but one helper keeps the transition and the back stack the same everywhere.

requestOtp now passes phone before pin, so ApiRequest2's constructor has to take the number as well. That constructor and every other caller need updating. I still need to check that the c0.c_2 callback really calls showOtp with the reply's token, centre number and metode, since it is built with the activity and the loading dialog. The code that handles back presses also needs a look. step and the fragment back stack must stay in agreement, so Back does not pop a fragment while step says something else.

There are edge cases. Registration sends an empty PIN, and the server probably expects that for an unregistered number. showOtp runs from a network reply, so if the activity has already saved its state, commit may fail. That is worth watching, though I'm keeping a plain commit for now. Each call creates a new fragment, so a resend that reopens the OTP step gets fresh arguments rather than stale ones.

Tests should check these things. onLogin keeps both values and requests metode 0. onRegister clears the PIN. The OTP request carries the phone number. showOtp's arguments use the three keys OtpFragment expects. showStep sets step to 1 or 2 and leaves a back-stack entry, so Back brings back the previous fragment.